WelcomeRepositoryImpl asks for its Context through a qualifier whose meaning is unclear, not through Hilt's standard application-context qualifier. Several other injected classes have the same problem. The repository's user-key cache and provision-key saving also cannot be reached by tests in the same module. I want it injected with the application context and its key handling testable directly, so cache and slot behaviour can be checked without going through the full sign-in flow.

The constructor marks its Context with the qualifier `cj.b_2`, and I can't tell what that binds to. Hilt already provides `@ApplicationContext`, and the same Context is passed on to `BaseSignInRepositoryImpl` through delegation, so it should be the application one. I'm switching to `dagger.hilt.android.qualifiers.ApplicationContext`. DebugSetupViewModelImpl, IdPasswordRepositoryImpl, DataManageViewModelImpl and PrivateInfoRepositoryImpl need the same switch so the graph stays consistent. Whether anything still binds `cj.b_2` needs a look.

The key logic is hard to test today. `userKey` is a private ArrayList cache. The comment says `clearUserKey` empties it so the next load fetches again, and that `updateKeyHash` reads it directly and needs a type-1 key already there. `saveProvisionKey` reads `encryptedKeys[2]`, and a null or empty entry leaves the stored provision key unchanged. I'll widen `userKey`, `clearUserKey`, `saveProvisionKey`, `samsungAccountManager` and `context` to `internal`. That keeps them module-scoped, needs no reflection, and avoids a test-only constructor or a wrapper. The downside is that these become visible to the rest of the module, so callers must not start relying on them. Tests should check that `clearUserKey` empties the cache, that `saveProvisionKey` leaves the stored value alone when slot 2 is null or empty and stores it otherwise, and that `updateKeyHash` works once the cache holds a type-1 key.